Once the PIN screen has locked after three wrong entries, it stays locked even after the block period ends: every complete PIN, including the right one, restarts the lock rather than being checked. Users must be able to enter their correct PIN again once the lock has run out.

In PinActivity, when a complete PIN is entered and the stored "dh_pin_blocked_time" is more than 300000 ms in the past, the code checks whether wrongAttempts is above 2. If it is, it records a new blocked time and shows the lock. The existing comment says wrongAttempts is only read here and must be lowered elsewhere. Nothing appears to lower it, so once the count passes 2, every later PIN restarts the block. The simplest fix is to reset wrongAttempts to 0 at the point where the block starts. The next PIN after the block expires is then sent normally. Counting restarts from zero, which seems right after a served lockout. I also update the comment to match.

A test in PinTest should cover the whole cycle. Set wrongAttempts to 3, type the right PIN, and expect the locked-down message. Then move "dh_pin_blocked_time" back by just over five minutes. Typing the right PIN again should finish the activity with RESULT_OK.